The AppsFlyer reinstall/update check misfires. The three-day reinstall window is measured against a fixed hard-coded timestamp instead of the current time. The version comparison reads the stored version code against an unrelated storage flag. Reinstall and update events should reflect real elapsed time and the build's actual version code, so attribution reporting is accurate.

Right now reinstall_event stays false only when start_count is at least 4 and startTime falls more than three days before the literal 1512253520816L. That is a frozen instant, so the window never tracks real time. I'll compare against System.currentTimeMillis() instead, and keep the start_count threshold and the TimeUnit.DAYS.toMillis(3) bound unchanged. The same frozen literal appears in ActivityReporter's six-hour recency check and is being replaced there as well, so this looks like a broader fix.

For regular_update, the stored "version_code" is compared with SystemInfoUtils.storageFlag, which isn't a version at all, and it is also compared with AppServices.versionCode. I'll switch both comparisons to BuildInfo.versionCode and read the stored value through getIntSetting. I still need to confirm that BuildInfo.versionCode.get() yields an Integer, and that getIntSetting reads the same preference that getInt did.

Tests should pin down a few boundaries. A fourth start with startTime just over three days old skips the event, while a startTime under three days fires it. A stored code that differs from or exceeds the build's code sets regular_update on a non-fresh install.